The Excel import template export clones the uploaded template's first sheet once per extra directory, but that cloning is buried inside the per-directory fill loop behind a first-iteration check. It should plainly read as "prepare every sheet first, then fill each one", with identical output.

Today the loop over directoryPOList checks `i == 0` and, on that first pass only, calls `workbook.cloneSheet(0)` once for each directory after the first. It then renames sheet i to the directory name and fills it. The output is correct, because on that first pass nothing has touched sheet 0 yet, so every clone copies the untouched template. But a reader has to trace the guard to see that the sheet count matches the directory count before `getSheetAt(i)` runs. I'll hoist the cloning loop above the fill loop and drop the guard. That is simpler than keeping the special case or cloning lazily per iteration. Cloning per iteration would copy a sheet that has already been renamed and filled.

The edge cases behave the same as before. An empty list produces no clones and no fills. A single directory produces no clones and just renames and fills sheet 0. Because `cloneSheet` appends, sheet i still lines up with directory i. I'll update the comment to say the cloning happens before any sheet is filled. A test should export with several directories and check three things: the sheet count equals the directory count, each sheet carries its directory's name and data, and the clones hold no data left over from filling sheet 0.